BtTransmitterApiTest's silentSpeakerGivesFailed builds its own "address with nothing listening" by opening and closing a ServerSocket inline. DeviceApiTest already has a helper for exactly this. The Bluetooth transmitter test should use that shared way of getting a closed address, so the two tests don't drift apart.

Right now silentSpeakerGivesFailed opens a ServerSocket on port 0, reads the local port, writes "127.0.0.1:" plus that port into device.ip, and lets the try-with-resources close the socket. It then calls api.getBtStatus and expects an IOException in the reply. DeviceApiTest.closedAddress does the same thing: it binds to port 0 and returns the address string after the socket closes. That helper is package-private, and it probably lives in a different package from this test (com.galsaza.api versus this test's package). So I'm making it public and adding a short doc comment saying what it returns. I considered copying the helper or moving it into a new shared utility class, but reusing the existing method is the smallest step.

In this test, I import DeviceApiTest and assign device.ip from closedAddress(). The ServerSocket import is then unused, so I drop it. The assertion stays as it is: reply.error() must be an IOException. The test's behaviour doesn't change. It still depends on the freed port staying unbound for the short time the call takes.